When someone follows a link to one of their scripts on the script service and that script appears in their list but has never been opened on this device, the app jumps straight into the editor even though the script's text has not been downloaded yet. It should fetch the text first, as search already does, so the editor opens on the real script. Separately, we want to confirm that only the service's own web links offer to open in the app, while ordinary web links such as news pages do not.

Today the activity that handles incoming web links reads the "id" query parameter and looks the script up by the part after the last '/'. If it finds a row, it opens `ScriptEditor` with that row's primary key. If it does not, it shows an alert. It never checks whether the row has any text. A script the list knows about from the server is stored with only an id, a title, the user and a content URL pointing at the server's media feed, so following a link to it opens the editor on nothing. Search already handles this case by downloading before it opens, and `searchSignedInDownloadsBeforeOpening` covers that.

I want the link path to behave the same way: when the found row has no script text, fetch it through the existing download machinery (`ScriptDownloadTask` with the account from `CXAccountManager`), then open the editor and finish. I could instead make the editor fetch missing text itself, but that would split one rule across two screens and change how search works too. Keeping the fetch-before-open rule at each entry point matches the code that already exists. A row that already has text should still go straight to the editor with no network call. Without an account, or if the download fails, the user should probably get a message instead of an empty editor. I still need to decide that wording and check which string resources fit.

For the tests, building a "listed but never opened" row now happens twice, so I'll move it into a small helper, `listed(id, title)`, and use it in the search test as well. The existing web-link test inserts a bare row for "s42" and expects the editor to open directly. Once text-less rows trigger a download, that test would take the new path, so it needs `setScriptText(TEXT)` to stay a test of the plain local case. The new test signs in, puts the script on the stub server, lists it, and opens a link whose id is the bare server id. It checks three things: the started intent carries the same `scriptPrimaryKey`, the stored row now holds `TEXT`, and the activity is finishing.

Finally, which links reach the app depends on the manifest's intent filter, which still needs a look to confirm it is limited to the service's host. A package-manager query pins this down. A browsable VIEW intent for the service's https link should match exactly one activity, and one for an unrelated site should match none. That keeps the filter from being widened to every https link by mistake.